The mid-roll check for a specific channel reports an ad as active when its category matches any channel's category, even if that category is not this channel's. Mid-rolls then show on unrelated channels. The check should count only ads bound to this channel or to this channel's own category.

The query joins `channels` on `channels.category_id = category_ad.category_id`, so any channel sharing the ad's category satisfies the join. The WHERE clause `category_ad.category_id = channels.category_id` is then true for every category-bound ad that has at least one channel in its category, regardless of `:channelId`. The doc comment even admits the category test is not tied to the given channel. The fix is to join `channels` on `channels.id = :channelId` instead. That pulls in the single row for the requested channel, and the existing WHERE comparison then checks the ad's category against that channel's category without rewriting the predicate. I'll update the comment to match.

Edge cases: when `:channelId` is 0 the join finds no row, but the `:channelId == 0` short-circuit still lets everything through. An unknown channel id leaves `channels` null, so only direct `channel_ad` bindings match. Tests should cover a category ad for another channel's category (now false), a category ad for the requested channel's category (true), and channelId 0 (unchanged).